Dragging the floating room window often acts as a tap when it is released, so moving the bubble can open the room by mistake. A real drag should not count as a tap, while a short press with a little jitter still should. Also, an error while removing the window is silently ignored and leaves stale state behind.

In the touch listener, ACTION_DOWN saves the view-local `getX()`/`getY()` in `startX`/`startY`, and ACTION_MOVE compares the current local position against them using `scaledTouchSlop`. The window follows the finger on MOVE, so the finger's position inside the view stays about the same, and the local difference seldom reaches the slop. `moved` therefore stays true, and UP treats that as a tap. To fix this, I record `getRawX()`/`getRawY()` at DOWN and compare raw screen coordinates on MOVE. Screen distance is what the user actually moves, whatever the window is doing. I keep `startX`/`startY`, because the position update below probably still depends on the local offsets. Swapping those to raw values would change how dragging behaves.

In the removal path, the catch block is empty. I will print the stack trace and set `windowManager` and `rootView` to null, the same as the normal path, so that a failed removal does not leave stale references. Tests should check three things. A drag farther than the slop must not fire the tap action. A press that moves less than the slop still must. A removal that throws must leave both fields null.